The FileSystem method names are misleading. openAsset does not read a game asset: it opens a file in external storage. openInput is the one that reads bundled assets. Callers such as Settings can easily pick the wrong one. The names should state what each method actually reads or writes.

Right now AndroidFileIO.openInput returns assets.open(fileName), which is a packaged asset. openAsset opens a FileInputStream on externalStoragePath plus the name, and openOutput opens a FileOutputStream on the same path. The names are crossed: the method called "asset" reads a user file. The class comment and the FileSystem interface comment repeat the confusing names. I'm renaming the methods to readAsset, readFile and writeFile. This is a rename only, not new overloads or wrappers, so the old names can't be misused. The behaviour and the declared exceptions stay the same: IOException on asset reads, FileNotFoundException on the file methods.

The interface, both doc comments and the Settings load and save calls must all move together. Every other implementer and caller of FileSystem still needs a search, probably including screens that load assets. A compile is the real check. A small test could confirm that readFile and writeFile round-trip the same path under external storage, and that readAsset still goes to assets.